After the subscription request on the payment screen finishes, nothing happens. Whether the backend accepts the subscription or refuses it, the user is left on the payment screen with no feedback. An accepted subscription should take the user into the browser. A refused or failed one should show the unpaid dialog.

Right now PaymentSubscriptionCallback implements f.d_2<String>, an interface with unclear naming. Both of its overloaded a(...) methods have empty bodies, so neither outcome has any effect. The sibling callbacks in this package are moving to retrofit2's Callback<String>, with onResponse and onFailure. PaymentRequestCallback now enqueues this class once the payment status reads "paid". So this class has to move to the same interface, or the enqueue will not compile.

On onResponse I treat a non-null response.body() as acceptance. I then start MainActivity and call finish(), so Back does not return to the payment screen. A null body goes to activity.showUnpaidDialog(), and so does onFailure. This matches how PaymentRequestCallback handles its own unpaid and failure paths.

A test should check three cases. A non-null body launches MainActivity and finishes the activity. A null body shows the dialog without navigating. A transport failure also shows the dialog.